The SDK now publishes connection state through its connection2 types, but the property delegates still use the old device.domain enums, ConnectionFlowState and ConnectionState. The interactor layer's connectionFlowState and connectionState should expose the SDK's current types, so the app follows what deviceService reports without translating between old and new enums.

ConnectionFlowStateProperty extends DorneviaSdkObservableProperty typed on ConnectionFlowState. It passes deviceService.connectionFlowState as the initial value, and it overrides getValue to read the SDK on every access. The comment says the superclass value is only the state at construction time. The property is probably now out of step because deviceService.connectionFlowState returns ConnectionStatus from connection2. I retype the generic parameter, the callback signature (old, new) and getValue's return type to ConnectionStatus. The read-through behaviour stays as it is. I'm not adding a mapping layer back to the old enum, because that keeps a type the SDK is moving away from.

The sibling ConnectionStateProperty moves to BinauralConnection at the same time. Its checks become extension calls such as atLeastOneConnected(). BaseInteractor's declarations change to match, including the isOnlyLeftConnected and isOnlyRightConnected calls and userId's type. Callers of onConnectionStateChanged, and any code that matches on ConnectionFlowState values, still need a look. A test should pin that getValue reflects the SDK's current ConnectionStatus even after that status changes following construction.